Tapping a category sometimes shows or opens the wrong one. After scrolling back up or reloading the list, names can sit on the wrong rows, and a tap can log and load a different category id than the row the user picked. Each row's label, and the id used on tap, should always match that row's entry in the adapter's data, however the list is scrolled or rebound.

The category adapter keeps two side lists, `category_Id_List` and `category_Names`, and appends the row's `cid` and `cname` to them on every `onBindViewHolder`. It then reads them back by `position`. Binding happens again whenever a row scrolls back into view, so the lists keep growing with duplicates. Index `position` then stops pointing at the row at that position, which puts wrong names on screen and wrong ids into `cid` before `GetSubCategoriesCount` runs.

I'll drop both lists and read straight from `data`. The label comes from `result_HashMap.get("cname")`, and the click handler reads `data.get(position)` for both `cname` and `cid`. Clearing or deduplicating the lists would still leave a second copy to keep in step with `data`, so I won't do that. `cid` must still be set before `execute()`, as the comment says. The team, chapters, order, newsletter and initiatives adapters follow the same append-on-bind pattern and get the same fix. A test should bind the same positions several times, in varying order, and check that each row's text and the `cid` chosen on click match that position's entry in `data`.